The update-check callback in app.api2 still imports SimpleCallback from app.forum.request and overrides onResult and onFinish. Other callers now use callback.SimpleCallback with showData and hideLoading. UpdateCheck should match that API so it compiles and its dialog still shows.

UpdateCheck extends SimpleCallback but pulls it from app.forum.request and overrides onResult(Object...) and onFinish(). Elsewhere, NoticeAdapter, EventHandler, ClaimCallback and PrivateMsgAdapter already take SimpleCallback from the callback package and override showData and hideLoading, and SignActivity's DataView does the same. The data method here is named onResult, not onSuccess, which is odd; either way its @Override will probably fail against the current base class. If it didn't fail, it would quietly never run, so the update dialog would never appear. So I switch the import to callback.SimpleCallback and rename the two overrides, keeping the bodies unchanged.

The showData body still casts params[0] to UpdateInfo and cancel still records no skip; neither needs touching. I still need to check whether app.forum.request.SimpleCallback has other users and whether it can go. A test should drive showData with an UpdateInfo and confirm the dialog builds. hideLoading is empty.